DartCraft has no BuildCraft pipe of its own. Players who run BuildCraft Transport want a force pipe they can place that routes and collects items based on a member card. They need it without DartCraft coming to depend on BuildCraft when that mod is absent.

Right now the core proxy's post-load step checks for ExtraBiomesXL and Mystcraft through Loader.isModLoaded and loads their integrations. Nothing there touches BuildCraft, so no pipe item exists. The pipe behaviour itself goes in its own class, PipeItemsForce. The GUI handler already has to open a ContainerForcePipe when the tile is a TileGenericPipe holding that pipe. What's missing is an item that places it. BuildCraft pipes are usually registered as an ItemPipe bound to a pipe class. So I'll create DartItem.itemForcePipe as an ItemPipe over PipeItemsForce, with the ID taken from Config.pipeItemID and the unlocalized name "forcePipe".

I'll guard it with isModLoaded("BuildCraft|Transport") next to the other integrations, not in the unconditional item setup, so a game without BuildCraft never builds an ItemPipe. The imports of the BuildCraft classes in this file still need a look, to make sure they don't break class loading when BuildCraft is missing. Recipes and localisation probably have to follow. A test should place the item at a coordinate, get a TileGenericPipe whose pipe is a PipeItemsForce, and then check that it sucks in a nearby item and routes it according to the card.